When the video player screen goes to the background and the user comes back, the video no longer plays, because the player is thrown away when the screen stops. Playback should pause while the screen is hidden and carry on when it returns.

Right now onStop in ComVideoPlayActivity calls player.release() and sets player to null. Nothing recreates it when the activity starts again. So after a home press, a screen lock or another activity on top, every later check sees no player and the screen comes back with no playback. The doc comment even says this is intended. For a player that should survive a trip to the background, that intent is wrong.

I could rebuild the player in onStart. That would mean setting up the media again and keeping track of the playback position myself. Keeping the same instance alive is simpler. onStop only calls setPlayWhenReady(false), and a new onStart override calls setPlayWhenReady(true). Both keep the null guard, since the player may not exist yet on the first start. The actual release moves to onDestroy, which calls the existing releasePlayer helper. I still need to check that this helper nulls the field and copes with a null player. I also rewrite the doc comment to match.

A test should check that a stop followed by a start keeps the same player instance and position and that playback resumes. It should also check that destroying the activity releases the player.